Code reaches the application object in several different ways: `App.get()`, `App.instance()`, `App.container.getContext()` and `App.AppContainer.getInstance()`. This is confusing and easy to get wrong. Every caller, Kotlin and Java alike, should use one consistent way to get the app instance and its services.

This picker's title and description strings are fetched through `App.get().getString(...)`. That includes the title passed to the `PickerOptions` constructor, plus `title` and `description`. Other files get at the same app through `App.instance()`, `App.container.getContext()` or `App.AppContainer.getInstance()`, and reach services through `preferences()` and `getAppScope()`. I am moving everything onto a single `App.instance` property. That gives one name to learn, and it reads as a plain property in Kotlin and as a static field in Java. It should probably be annotated for Java, which would explain why `NotificationChannels` can write `App.instance.getString`.

In this file the change is mechanical. The strings and the "-" default keep their current behaviour. Other call sites move with it: `preferences()` becomes `dataProvider` and `getAppScope()` becomes `appScope`. The old accessors should be removed so that no path remains unconverted. One edge case needs care: `App.instance` is used during construction, so it must be set before any picker is created. A test should check that the picker title and description still resolve to the expected resources.